Several Hilt base fragments build Hilt's internal fragment context wrapper by calling its constructor and store it under that concrete internal type. This ties them to the shape of one internal class, so a Hilt version that no longer exposes that constructor breaks them. Each fragment should get its component context through Hilt's supported creation path and keep it as a plain Android context wrapper. Injection, the wrapped inflater and the check against re-attaching to a different activity must all behave as before.

Today InjectableFragment keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is `ensureComponentManager`, from `super.getContext()`, and it runs only while the field is null. The other is `onGetLayoutInflater`, where it wraps the inflater that `cloneInContext` uses. `onAttach` reads the field back and passes it to `FragmentComponentManager.findActivity` for the `Preconditions.checkState` that rejects attaching to a different activity. Nothing in that code needs the concrete subtype. It only needs something that is a Context and carries the fragment.

I will switch both constructions to `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. I will also declare the field and the local in `onAttach` as `android.content.ContextWrapper` and drop the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that brings back the dependency on the internal class I am trying to remove. The factory probably returns that same wrapper today, so behaviour should not change. `findActivity` should take the wider type without trouble, since it already gets the wrapper as a Context.

The same edit goes into every base fragment that follows this pattern: HiltFragmentBase, BaseHiltFragment, BaseInjectFragment and the rest. Comments that name the old class become "ContextWrapper". After that I still need to search the whole project for any leftover use of `FragmentContextWrapper`, such as a `getContext` override that returns the field or code that casts it. Tests should pin down three things. `getContext` should return a non-null wrapper once the fragment is attached. Re-attaching to the same activity should pass, while a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Views inflated through the fragment's inflater should still resolve to the host activity.